The action service registers a card-reload handler by default for "app"/"reloadCard" action URIs. That wiring should not live in the generic action service. Reloading cards should stay possible only where callers register it themselves, not as a hard-wired built-in.

Right now ActionService, in the block that sets up its default handlers, registers a fresh CardQueryLoader under the authority "app" and path "reloadCard", next to the other defaults such as the fallback URI launcher. That ties the general click/URI dispatcher to a specific loader class in the listeners package. It also means every ActionService instance quietly claims "app://reloadCard". I plan to drop that registration and the now-unused import. That is simpler than making the registration conditional or injectable, because registerActionHandler is already a public hook that owners can call themselves.

The risk is behaviour loss. Any card that emits a reloadCard action depends on that handler, so I still need to check where CardQueryLoader is used and make sure whoever needs reloading registers it, probably in the other files that change. A test should confirm that a default ActionService no longer handles "app"/"reloadCard" and that the other default handlers still dispatch as before.